The robot port contract now includes charging, reading and editing the current map's destinations (POIs), and reloading the map. The Orion Mini implementation does not provide these yet, so it no longer fits the port. It must read the destination list from the robot, reload the map on request, and reject charging and destination edits with a clear "not supported" result. The map it announces must also follow the renamed map-model fields and carry the control-side map version. Without this, the app cannot be built against the Orion Mini backend.

RobotPort now declares startCharge, stopCharge, a places property, addPlace, addPlaceAtCurrentPose, updatePlace, removePlace, uploadPlaces and reloadMap. The Orion Mini implementation has none of them. Today it reads the map name, loads the map and POIs through getMap(mapName) and getPoi, sends PoiChanged, and then builds a RobotMap for MapChanged. That RobotMap uses the field names mapUrl, size, res and pois. The model's fields are now filePath, fileSize, resolution and poiList, and it also expects a mapVersion, so that construction no longer compiles.

For charging and destination editing, this port makes no SDK call that would do the job. I do not want to guess at one. Each of those overrides will return RobotResult.Error(-2, "<name>: 지원하지 않음") from one small unsupported helper, so callers see a uniform, labelled failure instead of a silent success. One thing still needs a look: whoever maps these results to HTTP responses on the POI edit routes should turn the -2 code into something meaningful.

Reading places is possible. I can chain getMapName into RobotApi.getInternationalPlaceList(0, mapName, listener). The property is synchronous and typed RobotPlaces?, but the SDK answers by callback. I will bridge the two with a CountDownLatch and an AtomicReference. The getter waits at most PLACES_TIMEOUT_SEC, which I set to 10 seconds in a private companion, and returns whatever was stored, or null. In onResult I accept the result only when it equals SDK_RESULT_OK and the message is non-empty and not the literal "timeout". I parse the message with Gson into a list of PlaceBean and map each entry to a RobotPlace built from placeId, placeName (with an empty string when it is null), pointX, pointY, pointTheta, placeType and alias. The parse sits in runCatching, so malformed JSON yields null rather than an exception. I always count the latch down inside onResult, including on the failure paths, so an explicit failure returns at once. If getMapName never calls back, the wait ends at the timeout and returns null. Because the getter blocks, callers probably must not touch it on the main thread; I will check the call sites.

reloadMap simply calls the existing getMap() chain. That chain already sends PoiChanged and MapChanged, which is what the port's documentation promises.

For the map itself, I will call saveCromsMapFiles with the context, map file, hash, resolution, origin x and y and the POI list before building the RobotMap. Its return value becomes mapVersion. The test robot calls the same helper, so both backends keep the control-side map files current in the same way. The remaining fields move to the new names, with their values unchanged. The new imports are CountDownLatch, TimeUnit and AtomicReference.

Tests should cover these cases. The places getter returns a populated RobotPlaces when the SDK answers OK with valid JSON. It returns null on a non-OK result, on an empty message, on a "timeout" message and on unparsable JSON. It returns null after the wait runs out when no callback arrives. A place whose name is null becomes an empty string. Every unsupported method returns an Error with code -2 and its own label. After reloadMap, MapChanged carries a mapVersion and the file path and size of the current map file.